The friends list adapter has unclear local names that hide what the code means. The share switch listener takes an unused `compoundButton` and a terse `isCheck`, and the value that picks the visibility tint is called `diffMin`. The names should say what they hold, so the colour logic and the share toggle can be read without working out the arithmetic. This is a readability cleanup only, and behaviour must not change.

In the bind step, the switch's change listener receives `compoundButton` and never uses it. The boolean it forwards to `onUpdateShare` is named `isCheck`. I want the unused parameter to be `_` and the boolean to be `isChecked`, which matches the switch's own property. The tint block computes `Duration(it.date, DateTime.now()).standardMinutes` into `diffMin` and switches on it. The comment right above already says "minutes since the last location", so `minutesAgo` lets the name carry that meaning. I am only renaming these locals. The ranges stay exactly as they are: `Long.MIN_VALUE..1`, `2..10` and `11..Long.MAX_VALUE`. A future date still gives a negative value, which lands in the first range.

The same cleanup is going on in the view model. That includes `myFriends`, the `name` parameter on `onServiceDisconnected`, and using the `EXTRA_END_DATE` constant instead of the literal string. Other files probably need the same pass. Since behaviour does not change, existing tests should pass untouched. Still worth pinning down are the boundary minutes 1, 2, 10 and 11 and a future date, each mapping to its colour, and that toggling the switch calls `onUpdateShare` with the new state.